The RevsListener callbacks have misleading names and docs. They talk about rev counts, rev data and new revs. What they actually deliver is the device's answers to set-crank-length, manual-zero and get-crank-length requests. Listener implementers cannot tell what each callback means, so the interface should say so plainly.

Right now RevsListener declares three methods: onRevsCount(boolean, int), onRevsData(boolean, RevsData) and onRevs(boolean, int). Their comments describe rev updates. Each is fired from a different runnable. CompletionNotifier calls onRevsCount with a completion flag and a status. NotifyEventListenersFlag calls onRevsData with the revsData. SensorFlagTask calls onRevs with a value. From the context, these are really the results of a set crank length request, a manual zero calibration and a get crank length request. I'll rename them to onSetCrankLengthResult, onManualZeroCalibrationResult and onGetCrankLengthResult, and rewrite the javadoc to match.

I'm keeping the parameter types and order, so I'm not adding new result types. That makes it a rename only, with no behaviour change. Only the parameter names change, to crankLength and zeroData. The three dispatching runnables need updating in the same step. Every implementer of RevsListener elsewhere in the project probably breaks too and needs a look. A test should check that each runnable calls the matching renamed callback with the flag and value it holds.